In manual number selection, the interval spinner can show duplicate entries, including repeated "please choose" items and repeated ranges. This happens if the interval list reply is handled more than once. The spinner should show exactly one set of entries that matches the latest reply, however many times the list is loaded.

The interval reply handler reads maxNumber from intervalNumberRepVO, then adds the pleaseChoose placeholder to areaRanges, then appends blocks of cutNum numbers. It never empties the list first. Switching into manual mode calls requestIntervalNumbers only when areaRanges.size() <= 0, and the comment there says later switches depend on this because the handler appends without clearing. That guard fails if the user toggles manual mode again before the first reply arrives, or if a reply is delivered twice. Either way a second reply stacks a full duplicate set, placeholder included, onto the list.

I could track a separate "request in flight" flag, but clearing areaRanges right before the placeholder is added fixes the cause directly. Each reply then rebuilds the list from scratch, and the size check can stay as the "already loaded" test. The comment no longer needs to describe the append behaviour, so I'll reword it. A test should feed the handler two replies and assert the list holds one placeholder followed by a single set of ranges.